In the Bluetooth printer setup screen, the local variable that holds the UUID read from a Bluetooth device is named `bondedDevice`. It is not a device. It is the UUID that gets stored as the printer's UUID. The name misleads anyone reading or maintaining the pairing flow, especially since real `BluetoothDevice` objects and bond states sit right next to it. The wanted outcome is that the value is named for what it is in every place it appears, with no change in behaviour.

Today, in both the already-bonded path and the broadcast handler, the code pulls a UUID from `bluetoothDevice.uuids` and stores it in a variable called `bondedDevice`. In the bonded path it is the first entry's uuid. In the handler it is the first entry that matches "00001101-0000-1000-8000-00805F9B34FB" after uppercasing. That variable then feeds `Printer.new(printerUUID = ...)` after `toString().uppercase(Locale.US)`. Because of the name, it reads as though a `BluetoothDevice` were being stringified, while the real `bluetoothDevice` is in scope beside it. That invites mistakes when someone later edits this flow.

I'll rename it to `printerUuid` in both blocks. The name matches its single purpose, which is to become the `printerUUID` argument. I considered inlining the expression, but the second block uses the value twice: once in the equality check and once when building the printer. A named local reads better there. This is a pure rename, so the `firstOrNull` lookup, the nullable `?.uuid` result, and the comparison against the UUID string all behave exactly as they do now. In particular, a null `printerUuid.toString()` still yields "null" and fails the check, as before.

Since the rename is local to each block, nothing outside this file needs to follow. No test has to change. A quick check is that adding an already-bonded printer, and one that pairs through the receiver, still saves the same uppercase UUID string.